Our dialog classes (EMDialog, HiLocationDialog, HtInfoDialog, HtUpdateDialog) each carry their own copy of the "run the caller's click listener if there is one, then dismiss" button logic. The logic should live in one shared place so the copies can't drift apart and new dialogs can reuse it.

In EMDialog, setOnPositiveListener and setOnNegativeListener both wrap the caller's listener through a private dismissing helper. It calls the listener when it is non-null and then calls dismiss(). HiLocationDialog has the same helper under the name dismissAfter. HtInfoDialog and HtUpdateDialog inline anonymous classes that do the same thing. Five copies of one behaviour is the problem. A private helper per class, which EMDialog already suggests, still leaves the duplication across classes. So I'll add a static method to ViewHelper that takes the Dialog and the listener and dismisses that dialog.

The behaviour has to stay exactly as it is. A null listener still dismisses, and the listener runs before dismissal. Each dialog passes `this`. A test should click each button with a null listener and with a real one. It should check that the listener runs first, and only when present, and that the dialog always ends up dismissed.